The homework detail screen builds its three audio lists (the assignment's required audio, the teacher's audio and the student's own recordings) through calls with unclear single-letter names such as c(), n(), e(), k() and a factory b.r0.a.g(). Nobody can tell from reading it what counts items, removes or adds a group, or creates one, so the code is hard to maintain. I want these lists to use the Groupie library's readable API, with the audio row items built the same way. Refilling a list when data arrives must behave exactly as it does now.

In HomeworkDetailDataObserver, each of the three audio blocks follows the same sequence. It parses the JSON voice path into a list of HomeworkFileData. If the current group is non-empty, it hands that group to the adapter through n(). It creates a new group through b.r0.a.g() and fills it with k() in JSON array order. Then it assigns the new group to the activity field, adds it to the adapter through e(), and sets the adapter on the matching RecyclerView. The names c(), n(), e() and k() tell a reader nothing. Only the inline comments, such as the one saying the old group goes to n() before the field is reassigned, hint at what they mean.

The row classes are being moved onto Groupie at the same time. VoiceItem and AudioItem now extend com.xwray.groupie.Item and override getLayout() and bind() instead of e() and a(). This observer should therefore use the matching Groupie vocabulary. Section() creates the group, Section.add() appends each AudioItem, VoiceItem or VoiceMessageItem, getItemCount() is the emptiness check, and the adapter's remove() and add() detach the old group and attach the new one. I also add the import for com.xwray.groupie.Section. I could keep the single-letter calls and only add more comments. That would leave the observer out of step with the item classes, and the code still would not say what each call does. Calling the library's named methods makes the comments about removal order readable against the code itself.

Behaviour must not move. The ordering matters most. The old group has to go to remove() before requireAudioGroup, teacherAudioGroup or userAudioGroup is overwritten, because the field is the only reference to it. I keep that sequence exactly. The comparison stays `!== 0` on getItemCount(), and the rest of each condition stays unchanged. The user block still rebuilds only when soundData is non-empty. Items are still added in index order, and VoiceMessageItem still receives UrlUtils.getHomeWorkUrl(url, true). In the teacher block, the neighbouring comment still mentions n() and needs a look so it reads consistently with remove().

There are edge cases. If the previous group is empty, remove() is skipped and that empty group probably stays attached to the adapter. It contributes no rows, so the visible result should match today's. Whether the activity fields and adapters are declared with types that accept Section and expose add and remove still needs checking in the activity. VoiceMessageItem must also extend Groupie's Item, or group.add() will not accept it. Any other screen that still uses b.r0.a.c or b.r0.a.g probably needs the same treatment.

A test should feed the observer two successive payloads for each list. It should then assert three things: the adapter holds a single group whose item count equals the second list's size, the items follow JSON order, and the first group is no longer attached. A separate case should show that an empty user sound list leaves the existing user group untouched.